The settings test for clearing the event history does not really check what a user sees. It "clicks" the clear-history menu item and asserts that the click succeeded, but that passes whether or not the item is actually visible in the action bar. We want the test to confirm that the clear-history action is offered when there is history, and that it is no longer offered once the history has been cleared. Separately, the login/profile test's wait for the profile screen is loose, and should wait for that screen specifically.

Right now the history test inserts a row through the content provider, opens settings, and asserts that `shadowOf(screen).clickMenuItem(R.id.clear_history)` returns true. It then confirms the dialog and checks that the provider is empty. As far as I understand the shadow, `clickMenuItem` invokes the activity's options-item handling directly. That means it probably succeeds even when the item is hidden, so the test says nothing about whether the menu shows the action at the right times. It also never checks what happens to the menu after the clear.

I want to check visibility as the user would experience it, meaning the item as it sits in the action bar's rendered menu. I also want to avoid relying on the activity keeping a menu reference around. So I'll add a small private static helper, `offered`. It idles the main looper so any pending menu invalidation is processed. Then it does a depth-first walk of the decor view hierarchy using an `ArrayDeque`, finds the first `ActionMenuView`, and returns `findItem(item).isVisible()` from its menu. If no action menu view exists it throws an `AssertionError`, so the failure is clear rather than a null dereference. One edge case is that `findItem` could return null if the item isn't in that menu at all. I'll accept an NPE there, since it would signal a real mismatch. The walk also assumes there is only one `ActionMenuView` in the window, which seems true for this screen.

With that helper, the test asserts the item is offered before clicking, and still uses `clickMenuItem` to trigger the action. After the positive button and an idle, it asserts the item is no longer offered. This pins down that the screen refreshes its menu once the history is gone. That relies on the app invalidating the options menu after clearing, which I should double-check in `SettingsActivity` before trusting a failure.

The login test waits until the next started-for-result intent has non-null extras, and then treats it as the profile request. That condition is indirect: any intent with extras would satisfy it, not only the one for `UserInfoActivity`. I'll change the wait to compare the intent's component class name with `UserInfoActivity`. The subsequent `getNextStartedActivityForResult` then really corresponds to the profile screen. One possible issue is that `peekNextStartedActivityForResult()` may return null before anything has started, and `getComponent()` could also be null for an implicit intent. The old check had the same null exposure on the peek, so I'm assuming `waitFor` tolerates exceptions while polling. That is worth confirming.

The remaining edits are housekeeping in the imports. I'm bringing in `View`, `ViewGroup`, `ActionMenuView`, `ArrayDeque` and `List`, and dropping `Map`, which looks unused. With `List` imported, the fully qualified `java.util.List.of("anna")` in the account-removal test can become `List.of`. No production code needs to change for this, so the tests should pass against the current behaviour if the menu already hides the action when the history is empty.